The response classes expose their typed parsing entry point as `parse_2`. The name gives no hint of what it does, and it reads like a leftover. I want the typed parser renamed to something descriptive across the response classes, with every caller and doc comment updated, so the API reads clearly and behaves the same.

In LoginResponse, the static `parse` returns a base `Response` by delegating to `parse_2`. `parse_2` calls `Response.parse` and wraps the result in a `LoginResponse`. On success it also reads the token and user, which are required keys. On failure they stay null. The same pattern of `parse` delegating to `parse_2` appears in LogoutResponse, UserCreateResponse and ResetPasswordResponse. The constructor's Javadoc here also names `parse_2`.

I'll rename it to `parseResponse` in all four classes at once. That keeps one convention, and the untyped `parse` stays as the thin wrapper. I'm not merging the two methods, because changing `parse`'s return type could break callers that expect `Response`. Every call site outside these classes that uses `parse_2` still needs a look and an update, or the build fails. Comments that mention the old name have to change too.

Behaviour stays the same. A test should parse a success and a failure payload through both entry points and check that the code, message, token and user match.